The last constructor parameter of GameScreenContent is called `i`, which says nothing about what it holds. It should be named after the `changed` field it fills, so the constructor reads clearly and its signature matches the other, descriptively named arguments.

Right now the GameScreenContent constructor takes nine descriptively named arguments (itemsState, uiState, the actions and callbacks) and then a trailing int called `i`. That int is assigned straight to `this.changed`. The Javadoc says every argument is stored unchanged and passed to GameContent in the same order, so nothing about the value itself is wrong. Only its name hides its meaning. I am renaming the parameter to `changed` to match the field it feeds.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.changed = changed`, otherwise it would assign the parameter to itself. This is a pure rename. The argument order, the type and the `super(2)` call stay the same, so callers need no change. No behavioural test is needed beyond checking that the class still compiles and that the stored `changed` value still reaches GameContent.